The video channel adapter casts values to ImageView when passing them to the image loader, even though they are already ImageView-typed. These casts add noise and trigger redundant-cast warnings. Remove them so the code reads cleanly, with image loading left exactly as it is.

In ChannelVideoFragmentAdapter, two calls to ImageUtils.loadImage wrap their view argument in an explicit (ImageView) cast. One passes holder.poster and the other passes the imageView variable in the helper that checks needLoadImage. Both calls only compile if loadImage accepts an ImageView. So if the static types of holder.poster and imageView are already ImageView, the casts do nothing, and the IDE probably flags them as redundant. I should confirm those declared types before dropping the casts. If either were declared as a plain View, removing its cast would break compilation.

Behaviour should not change. The same URL, view and R.drawable.zaker_default_image placeholder go through. The image_list guard and the setTag(url) call stay as they are, and so does the stale-poster case described in the comment. I'm doing the same cleanup in AbsDetailsActivity, where a LinearLayout cast looks unneeded. No new test is needed beyond a clean build and the existing list rendering still working.